When two ships collide, the crash always sounds the same. The collision sound ignores how big the ships are, so a frigate grazing an asteroid and two capital ships ramming each other play from the same pool of sounds. Collisions should instead sound like the biggest ship involved, with the hull-size-appropriate variant of the collision sound set. Loudness should keep scaling with collision strength as it does today. When no ship is involved, any sound from the set should still play.

Right now playCollisionEffects flashes at the impact point and then calls the private playSound helper with COLLISION_SOUND. That helper goes through Global.getSoundPlayer().playSound, which takes only an id, pitch, volume, location and velocity, so hull size never reaches sound selection. On the audio side, EffectSpawner.pick resolves the SoundSet and calls pickRandom. SoundSet already has pickSound taking a hull size, which narrows and scales by the set's group for that size, but nothing on this path uses it.

I'll give EffectSpawner a playSound overload that takes a ShipAPI.HullSize and route pick through pickSound with that size. The existing pick(id) delegates with a null size, which probably behaves like the old random pick, but that depends on pickSound and needs a check. In ImpactEffects I look at both colliding objects and keep the largest hull size among those that are Ship instances, comparing ordinals. I'm assuming HullSize is declared smallest to largest, so that needs confirming. If neither object is a ship, the size stays null and any sound can play. The volume formula, min(1, 0.25 + damage/100), moves into a shared getVolume helper so the hit and collision paths can't drift apart.

Calling EffectSpawner directly skips the null check on Global.getSoundPlayer() that the hit path keeps, so I need to look at whether collisions can fire before the player exists. A test should show that a frigate/capital collision picks from the capital group, that ship/asteroid uses the ship's size, that non-ship pairs still play a sound, and that volume is unchanged for a given strength.